When saving the downloaded product introduction PDF fails partway through writing, the output stream is left open and a truncated or empty file stays at the target path. That broken file could later be treated as a valid document. A failed save should leave no file behind and release the stream.

Right now the code opens a FileOutputStream on pdfPathName, writes the byte array, then closes it. If write throws an IOException, close never runs, so the handle leaks. The partial file also stays on disk. The nearby comment says an IOException only prints a stack trace and shows no dialog, so the user gets no sign that the file at that path is corrupt. Anything that later checks whether the PDF exists would probably take it as a finished download.

I'll wrap the write and close in a try block. On IOException I try to close the stream again and swallow any failure there. Then I delete the file at pdfPathName and rethrow the original exception, so the existing outer handling still runs unchanged. A finally block would not help here, because the delete must happen only on failure. Rethrowing e2 keeps the rule that the success-only code below runs only when both write and close succeed.

If close itself fails after a good write, the file is also deleted, which is what I want, because the data may not be fully flushed.

A test should force write to throw and then check two things: no file remains at pdfPathName, and the exception still reaches the outer handler with no success path run.